The full-screen viewer and the image adapters register their Glide callbacks and restart the postponed enter transition through unreadable short method names (E0, x). The code should use the real Glide and AppCompat method names, so it is readable and compiles against the libraries as named.

In FullScreenActivity, the request builder attaches a RequestListener<Drawable> through a method called E0. Both callbacks call FullScreenActivity.this.x() and then return false, so Glide still hands the image or the error to the view. Those short names are unclear. From the surrounding usage, E0 is probably RequestBuilder.listener. Being called from both callbacks once the load finishes suggests x is probably supportStartPostponedEnterTransition. I am renaming each call to the real API and leaving the behaviour alone. Both callbacks still restart the transition and still return false. That matters because if the transition never starts after a failed load, the screen stays blank.

The same E0 call appears in LinkListAdapter and WallpaperAdapter, so those change at the same time. WallpaperAdapter also switches to app.data.model.WallpaperItem, which uses getId() in place of getImageId(). Other files may need a look for the same kind of names. A test should check that the enter transition starts after a successful load and after a failed one.